When the filter screen's category-2 channel changes more than once, each change starts another collector on the view lifecycle. The earlier ones keep running, so stale state is collected and applied alongside the new one. Only the collector for the current channel should stay active.

Cat2StateObserver.invoke launches a coroutine in fragment.viewLifecycleOwner.lifecycleScope whenever the channel differs from the previous value. Inside, repeatOnLifecycle(state) reruns the block each time the view reaches the target state, which the comment gives as RESUMED. Nothing ever stops an earlier launch until the view lifecycle is destroyed, so every channel switch adds one more long-lived collector. The old ones keep reacting to their flows and probably update the UI with data for a channel that is no longer selected.

The narrowest fix is for the observer to hold the Job returned by launch, cancel it before launching again, and store the new one. That ends the previous repeatOnLifecycle loop along with its inner collection. I don't want to restructure this into one collector driven by a flow of channel ids. That would touch FilterViewModel and the rest of this observer, which goes beyond stopping the leak. Cancelling a job that has already finished is harmless, and the first call has no job to cancel. A test should switch channels twice and check that only the latest channel's emissions reach the fragment.